Each reading-goal event message, such as ProgramTimeGoalAchievedProto, is declared by hand in the same file as its helper functions. The same pattern repeats across several event and library messages. I want each message type declared in exactly one place, with these files keeping only the helpers that work on it, such as orDefault. Callers and the wire/JSON format must not change: same package, field program_id number 1, JSON name programId.

Right now this file declares ProgramTimeGoalAchievedProto as an exported data class. It has a Long programId, unknownFields, a lazily cached protoSize, and a companion object. The companion holds defaultInstance, decodeWith, and a descriptor with full name noom_contracts.events.app.reading_goal.ProgramTimeGoalAchievedProto and one UInt64 field, program_id, number 1, JSON name programId. The exported orDefault helper stays below it. The class body also calls protoMergeImpl and decodeWithImpl, which are probably defined further down in this file. I want the type to have a single declaration, so I am deleting the class from here and keeping the helpers. The sibling files get the same treatment: ProgramTimeSetProto, Int32RangeProto, the upsell messages, and PartnerSlugEnumProto.

The risk is that the remaining helpers are extensions on the class and its Companion. They only compile if the other declaration keeps the same package, the same class name, a companion with defaultInstance, and whatever protoMergeImpl and decodeWithImpl expect. I still need to check that the replacement declaration matches on full name, field number, type and JSON name. If it does not, the encoded bytes or JSON would change silently. The @JsName("orDefault") export also has to keep working for JS callers. For tests, I want three things pinned down: a round-trip encode/decode of a non-zero programId, that JSON uses programId, and that orDefault on a null receiver returns defaultInstance itself rather than a fresh object.